The method that builds accessibility node info in ComponentAdapter is hard to follow and maintain. Its semantics helpers (enabled, hidden and important checks, text and state description lookup, font-style and colour conversion, the API 29 extras, custom-action casting, finding Android views) are spread across unrelated classes such as Dispatcher2, ArrayHashing, SharedUtils, StringBuilders, CoroutineUtils, SocketUtils, PermissionChecks, ScrollDecorator and LongCompare. The destroyed-lifecycle check also uses a local state type instead of the standard androidx Lifecycle API. I want these calls to go through the semantics utilities and the real lifecycle API, with no change in the node info produced.

Today the node-info routine first checks whether the compose view's lifecycle owner is destroyed. It does this by reading a currentState field and comparing it against LifecycleState.DESTROYED. If the lifecycle is destroyed, it returns a blank node while accessibility is off and null once it is on. Otherwise it fills in the node: role description and class name, package, importance, text spans, state description, checkable, enabled and focusable flags, visibility, click and long-click actions, range info, scroll actions, API 29 extras, pane title, custom actions, and traversal before and after. Many of these steps call a static helper, and many of those helpers live on classes whose names say nothing about semantics. Dispatcher2 answers isEnabled, getText, getStateDescription and isCheckable. ArrayHashing answers isImportant, isHidden and getValue. PermissionChecks resolves a font style, and ScrollDecorator converts a colour to ARGB. The method already calls SemanticsUtils for getOrNull and setLocaleList, so a home for semantics helpers exists but is only partly used.

The need is readability and cohesion. No behaviour is wrong. A reader cannot tell from "CoroutineUtils.addApi29Info" or "SocketUtils.setTextEntryKey" what the call relates to, and dependencies on these unrelated classes make them harder to change. I plan to route every one of these calls through SemanticsUtils, keeping the same names and arguments. The helper bodies must move or be delegated in the other files, which I still need to do and check. That covers isEnabled, isHidden, isImportant, getText, getStateDescription, isCheckable, isScreenReaderFocusable, roleClassName, findAndroidView, resolveFontStyle, toArgb, same, setTextEntryKey, addApi29Info, appendAndBuild, castAction and getValue. I also need to check whether any other callers of the old classes remain before I decide to delete them.

For the lifecycle check I want androidx.lifecycle.Lifecycle imported. I will compare getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. That is the real API on a lifecycle owner. A parallel state enum and a field read only work if something keeps them in sync, so I would rather not rely on that. The two local declarations with odd types get proper ones: the span cache becomes the bridge's actual span-cache type, and the colour defaults become ColorSpec.Companion. Both should probably match what the bridge and ColorSpec really declare, so I will confirm that when compiling.

A simpler option is to leave the helpers where they are and rename only the worst classes. I reject it because it would keep the semantics logic split across several places. Another option is inlining the helpers into this method, but it is already very long, and isEnabled alone is called nine times.

The edge cases to preserve are exactly the branches that exist now. A destroyed lifecycle must still give a blank node with accessibility off and null with it on. Role 5 applies its class name only when the node merges descendants. The color comparison must keep its sense, so colorOf is used only when the colors differ. A background of 16L still skips the BackgroundColorSpan. The text-entry key must keep its API 29 split, using the setter at 29 and above and the boolean property 8 below. Custom actions must still fail the state check with the same message when the list is as long as the id pool. The `throw null` paths and the early `return null` stay as they are, since this is a pure relocation.

Tests should pin down the outputs, not the call sites. For a destroyed lifecycle, the test should cover both accessibility states. For enabled and disabled nodes, it should check which actions are present: click (16), long click (32), the set-progress and scroll actions, and expand. It should also cover the checkable and enabled flags, visible-to-user for hidden nodes, and the importance flag. The spans need checking too: StyleSpan style, background colour, and locale. The state description should land in the native setter or the extras key depending on the API level. Comparing node info before and after the move on a representative semantics tree would catch any helper that moved with altered logic.